In the hashCode method of MessageTemplate, a local PRIME is declared as 59 but never used. Every field step multiplies by a hard-coded 59 instead. That leaves a dead local, which compilers and linters flag, and it keeps the multiplier in two places that could drift apart. The method should use its declared prime consistently, and the hash values it returns must not change.

Right now MessageTemplate.hashCode sets PRIME to 59 and result to 1. It then folds in send_mode, template_id, originalid, keyword, msg_type, content and create_time, and each step multiplies by a literal 59 and adds 43 when the field is null. The PRIME variable is never read. The fix is to make each step use PRIME, since it already holds 59. I could instead drop the unused local and keep the literals. I prefer using the named constant, because then the multiplier is defined in one spot. ReplyMsg, Openids and MessageSend have exactly the same pattern, so I'm fixing those the same way for consistency.

Because PRIME equals 59, every result stays bit-for-bit the same. That covers the null case with 43, the field order, and int overflow behaviour. Equals and any stored or cached hashes are unaffected. A useful test builds instances with a mix of null and non-null fields, including all-null ones, and checks that hashCode matches the same formula computed directly with 59.